On the audit management list, paging past the last page of feedback shows the empty state as if there were no records at all. It should instead just signal that there is nothing more to load, and keep the rows already shown. A refresh or tab switch should also let paging start over cleanly. A failed first-page request should not push the page number below 1.

In the success callback, page 1 clears the adapter before adding rows. An empty records list always calls showEmptyState, even when it comes back from a load-more on page 2 or later. That is wrong: the user already has rows, so an empty later page only means the end has been reached. I'll branch on page: for page > 1, call refreshLayout.setNoMoreData(true); otherwise keep showEmptyState. Once no-more-data is set, a later refresh has to undo it. So on page 1, besides clearData, I'll call resetNoMoreData and setEnableLoadMore(true). I also clear previousPage to 0 on success, since that request's page change is now settled and a later failure shouldn't roll back to a stale value.

In onFail, when previousPage is 0 the code always runs page--. For a failed first page with no recorded previous page, that could leave page at 0. I'll guard it with page > 1 so page 1 stays 1. The previousPage restore path stays as is. Tests should check that an empty page 2 keeps the rows and sets no-more-data, that a refresh re-enables load-more, and that a failed page 1 leaves page at 1.